When the guide callback resets the reader guide, the code that builds the cleared state relies on an unexplained bitmask argument and a static call to the initial-state factory. Rewrite it so it reads directly: start from the initial state and replace only the event with ReaderGuideEvent(false).

In case 0, ReaderGuideCallback builds the cleared state through ReaderGuideState.copy$default. It passes null for the first and third fields, the new event for the second, and the mask 5. The comment says the mask keeps the first and third fields of the initial state, but a reader has to decode binary 101 to check that. The initial state also comes from a static-style call, ReaderGuideViewModel.createInitialState(), although the factory probably lives on the Companion. I want the code to say what it means without the mask.

My plan is to store the initial state in a local variable. Then I call copy with component1() and component3() taken from that local, and the new ReaderGuideEvent(false) in the middle. Calling createInitialState() once matters, because calling it three times could give fields from different instances. The comment should lose the mask wording but keep the same meaning. A test should check three things: the first and third fields equal those of the initial state, the event is ReaderGuideEvent(false), and emitClearingState receives that state.